Story screens still route through the story module's own StoryRouter, while other modules navigate differently. This file's Huawei fix-tips link should go through the shared project-wide navigator instead, so there is a single routing entry point and the story-specific router can be retired.

In StorySettingFeedbackActivity the Huawei tips handler builds a Bundle with a "title" of 解决方案 and the hua_wei_phone_fix_tips string as "content". It then calls StoryRouter.getInstance().navigate(99, bundle). The only tie to the story router is that call and its import. Across the codebase the same move is happening. The StoryRouter imports, from both the com.ralbetec.jalnoren.story and com.ralbetec.jalnoren.android.story packages, are being replaced by router.RouteNavigator. Calls to open(...) become navigate(...), and getFragment(105) becomes getRouteResult(105).

Here the change is small. I swap the import and call RouteNavigator.getInstance().navigate(99, bundle), keeping route id 99 and the bundle keys as they are. The one thing to confirm is that RouteNavigator still maps 99 to the same tips screen and reads "title" and "content" the same way. A test should pin down that tapping the tips opens that screen with both extras in place.